The item-click handler in MainSecondActivity's story list uses the meaningless parameter names arg0–arg3, so a reader cannot tell which one is the row position used to index stories. I want meaningful names so the handler reads clearly, with no change in behaviour.

The anonymous OnItemClickListener on lv_main overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. Only arg2 is used: it indexes stories to fill the "story", "topicId" and "title" extras before StoryActivity starts. The comment has to say outright that arg2 is the row position, which shows the name is not doing its job. I will rename the parameters to the conventional parent, view, position and id, switch the three stories.get calls to position, and change the comment to match. The comment's note that the title comes from getInfo1, which holds the Summary field, stays as it is.

Only local names change, so the override signature, the extras and the target activity are all unchanged. The existing assumption that position maps directly onto stories also stays. If the list ever gains header rows, that mapping would probably need another look, but this rename does not touch it. No new test is needed beyond confirming the handler still compiles and the same extras are passed.